Several screens no longer compile against the current preferences and Gson helper classes. They still call accessor forms those classes no longer offer, such as getUserInfo() and GsonUtils.gson. The profile completion screen and the other callers need to build again and read stored data exactly as before.

Right now CompleteUserInfoActivity reads the stored user JSON through UserPrefs.instance.getUserInfo() and parses it with GsonUtils.gson?.fromJson into a UserBean. Each field falls back to "" or "0", so the rows still build and show the "请选择" hint when nothing is stored. The failure is probably at the call sites: UserPrefs now appears to expose its values as properties (userInfo, searchExpert, isClickGuide, pushToken and so on), and GsonUtils appears to offer getGson() as a function instead of a gson property. The other callers, such as SearchDoctorActivity, GuideActivity, CreditViewModel and the expert and paper screens, need the same treatment.

I'll switch this file to the property read for userInfo and call GsonUtils.getGson()?.fromJson. I won't put compatibility shims back into the helpers, because the rest of the code is moving to these forms. The safe call and the elvis fallbacks stay as they are, so a missing helper or an empty stored string still produces blank rows. A test should check two cases: with no stored user info the rows show the hint, and with stored JSON, uname and sexname fill in.